The pay-password activity still calls analytics through an unclear alias, c_2 from d.j.b, using the one-letter methods b and c. It also overrides initLayout. It should call the Umeng analytics agent by its real pause/resume names and override the base class's view-setup hook, like the other activities.

The activity extends CommonActivity and currently sets its layout and binds ButterKnife in an override named initLayout. In onPause and onResume it calls c_2.b(this) and c_2.c(this), imported from d.j.b. Those names say nothing about what is tracked. The same pattern runs through many sibling activities, and they are all being moved to MobclickAgent.onPause and MobclickAgent.onResume and to an initView override. So the cause here is naming, not behaviour. I keep the super calls and the call order exactly as they are. I also keep the @Override annotations, so the compiler can tell me if initView does not match the base class.

This only works if CommonActivity declares initView. That has to change together with all the activities, or the @Override will break the build. I also need to confirm the Umeng dependency provides MobclickAgent. A test should check that the layout is still inflated through the renamed hook. It should also check that pause/resume still reach the analytics agent.